The battery percentage shown on the charging overlay comes out far larger than designed, and by a different amount on each screen. It should match the font size set in the `percent_font_size` dimension resource on every device density, so the overlay looks the same everywhere.

In ChargeService the overlay builds `percentText` in code and calls `setTextSize(getResources().getDimension(R.dimen.percent_font_size))`. `getDimension` already returns a value converted to raw pixels for the current display. The one-argument `setTextSize` reads its argument as scaled pixels and scales it again by density and font scale. So the resource value is scaled twice, and the text grows more on higher-density screens.

The fix is to say that the value is already in pixels. I will use the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` and add the `TypedValue` import. Another route would be to store a plain number and pass it as sp. That would drop the dimension resource and its per-qualifier overrides, so I prefer to keep the resource and state the unit. If the dimension is declared in sp, the user's font scale still applies, once. A test should check that `percentText.getTextSize()` equals `getDimension(R.dimen.percent_font_size)` at more than one density.